Logging calls pass bare integers like 2, 5 and 6 as log levels. A reader has to know Android's numbering to tell what severity a message carries. The levels should be written so their meaning is obvious, with behaviour unchanged.

In EventBridgeListener.onMessageTriggered, the incoming topic and data bundle are logged with logger.log(2, ...). The 2 only means "verbose" if you already know Android's log constants. The Logger class has the same problem. Its default level is 2 or 5 depending on BuildConfig.DEBUG, and the wtf methods compare against 6. A comment there tries to explain the numbers, which shows that the literals themselves don't say enough. I'm switching to Log.VERBOSE here and importing android.util.Log. Log.VERBOSE is 2, so nothing behaves differently.

I'm using Android's own constants rather than defining local ones. Logger already calls Log.wtf and Log directly, so the framework values are the single source of truth. Private aliases would just be another mapping to keep in sync. Logger's comment can then be shortened, because the constants speak for themselves.

Other Logger call sites with numeric levels probably need the same treatment; I'll search for them. A test could check that the verbose message is still emitted when the level is VERBOSE and dropped when the level is WARN.